The response callback that bridges HTTP calls into coroutines implements its second callback interface against types from an unclear `xt1` package (`f_2`, `c_2`, `p0_2`, `m_2`, `r_2`) with single-letter members. It cannot be handed to Retrofit's `Call.enqueue` as a standard Retrofit callback, and the code is hard to read and maintain. It should work directly with Retrofit's callback, call, response, exception and invocation types. Behaviour must stay the same: a successful response resumes with its body, a null body fails with an error naming the declaring method, and an unsuccessful response fails with Retrofit's HTTP exception.

Today `ResponseCallback<T>` implements okhttp3's `Callback` and an interface called `f_2<T>`. Its overrides are named `u` for failure and `y` for response. They read `response.a.isSuccessful` and `response.b`, and pull the method from `call.k().tag(r_2::class)!!.a` to build the null-body message. On a non-success they resume with the exception `m_2(response)`. Structurally this matches Retrofit's `Callback`, `Call`, `Response`, `Invocation` and `HttpException`, but with those unclear names nothing outside this code can treat the class as a Retrofit callback.

I switch the imports to retrofit2 and alias them (`RetrofitCall`, `RetrofitCallback`, `RetrofitResponse`) so they don't clash with okhttp3's `Call`, `Callback` and `Response`, which the okhttp half of the class still uses. The overrides become `onFailure` and `onResponse(RetrofitCall<T>, RetrofitResponse<T>)`. The success check uses `response.raw().isSuccessful`, the body comes from `response.body()`, and the method comes from `call.request().tag(Invocation::class)!!.method()`. Error results still use `HttpException(response)`. The null-body path keeps the same `KotlinNullPointerException` message built from `declaringClass.name` and `name`. I keep the `when` on a boolean so the logic stays identical rather than restructuring it.

The okhttp `onResponse` passes `ResponseCloser` as the cancellation handler to `continuation.resume`. I now pass `ResponseCloser.INSTANCE`, cast to `(Throwable, T, CoroutineContext) -> Unit`, so it matches the three-argument `onCancellation` overload of `resume`. The unchecked cast is risky: I still need to check that `ResponseCloser` actually exposes `INSTANCE` and fits that function shape, because otherwise the cast fails at runtime on every response. The comment's promise still needs to hold: the closer must run when the coroutine was already cancelled.

Callers that construct this callback or enqueue with it probably need to move to retrofit2 types too, and any other files still using the `xt1` names need the same change. Tests should cover four cases: a 2xx response with a body resumes with that body; a 2xx with a null body fails with `KotlinNullPointerException` naming the declaring class and method from the `Invocation` tag; a non-2xx fails with `HttpException`; and `onFailure` propagates the throwable. A cancelled coroutine receiving an okhttp response should still get the response closed.